Trade limit countdowns drift away from the global reset schedule. An item seen for the first time starts its countdown at its full reset time, not at what is left in the current reset cycle. Its countdown is also cleared only when some player holds a count for it. Countdowns should line up with the shared clock so displayed times match when resets actually happen.

Each second, the loop over resetItems either decrements an existing timeLeft entry or, for an unseen id, seeds it with resetItems.get(id), the full reset period. When an id is due, I clear its countdown, but only inside the per-player loop and only when limits.items contains that id. So an item nobody has traded keeps counting down past zero, and any freshly seeded item is offset from the real schedule. Resets seem to be driven by tradeSecondTimer reaching a multiple of the period, so the displayed countdown should be the period minus tradeSecondTimer modulo the period. That gives the full period when the timer sits exactly on a multiple, and otherwise the true remaining seconds.

I will compute the seed from plugin.getDataService().tradeSecondTimer and move the timeLeft.remove calls into their own loop over resetToZero, ahead of the player loop. Then every due item restarts in step, whether or not anyone holds a count. Player amounts are still zeroed only where limits.items has the id. A test should check that an item first seen mid-cycle shows the remaining seconds, and that an untraded item's countdown restarts after it comes due. I still need to confirm how resetToZero is derived from the same timer.